Several spots in the analytics tracker cast a parameter map to a raw Map before adding the app's extra parameters, even though the variable is already usable as a map. The casts add noise and hide the real types. Remove these redundant casts without changing behaviour, as part of a wider cleanup of needless casts.

In AnalyticsTracker, vipParams and extraParams2 are set to a new HashMap when they are null, then wrapped in a cast to raw Map so that putAll can take AppConfig.getInstance().getExtraParams(). The declarations sit outside the lines I am working in, so I need to check them. If they are declared as Map, or as a type that inherits putAll, the cast does nothing and only clutters the code. The same kind of cleanup is going on elsewhere, for example the TrainingPlan cast in MetronomePlayer and a redundant int cast.

I drop the casts and call putAll on the variables directly. If either variable is declared as Object, dropping the cast breaks compilation. So compiling is the main check, and I also keep an eye on any new raw-type or unchecked warnings. mergeVipParams still gets the same arguments, so behaviour stays the same. An existing test that tracks an event with extra params should show the merged map is unchanged.